When editing a video tip summary, picking products can list the same product twice if it was already kept and is also returned as selected by the popup. Separately, after adding music, the screen keeps using the previous video path instead of the newly mixed file. Both should behave correctly.

In the product popup callback, productList is pruned or cleared, and then every entry in selectedProducts is appended with addAll. A product that survives pruning and is also in the popup's selection therefore ends up in the list twice, as the existing comment admits. I'll gather the ids of what is already in productList and append only the selected products whose getId() is not among them. I'm matching on id rather than object equality because the kept items and the popup's items are probably separate instances, and I can't rely on Product defining equals. Since the list is stored in the shared bundle and read back in initData, the duplicate would otherwise persist.

In onActivityResult for INTENT_REQUEST_CODE_MUSIC, the comment says music is mixed into a new file recorded in the bundle. Yet videoPath is never refreshed from EditVideoBundle.getVideoPath(), so later steps probably use the old path. I'll read it first and assign it only when it is non-null, so a missing value keeps the current path. Tests should check that a product both kept and reselected appears once, and that after the music result videoPath equals the bundle path.